Opening a chapter in the reader never schedules the background sync of read stories. Stories a user reads therefore never get checked for new chapters, and the user is never notified about them. Opening a chapter should make sure a recurring, network-dependent sync of read stories is scheduled.

Right now ReadsNewActivity sets up the current chapter, its view model and the adapter when it starts. Nothing in it touches WorkManager, so the worker that checks read comics for new chapters, SynDataNotifyWorkPriori, only runs if something else schedules it. I want the reader to enqueue a PeriodicWorkRequest for that worker every four hours, with a connected-network constraint. It should be unique work named "SynDataNotifyWorkPrioriDatavn.app.tranhtruyen.comics" under ExistingPeriodicWorkPolicy.KEEP. With KEEP, opening chapter after chapter leaves one schedule in place and does not reset its period each time. I fetch WorkManager lazily through ReadsWorkManagerProvider, which probably keeps the reader consistent with the other activities, though that still needs a look.

In ReadsNewActivityTest, after drawing and settling the reader, I check that the current chapter is still recorded as "Chapter 1". I also look up the unique work by that exact name and assert that it has exactly one entry in the ENQUEUED state. The worker's own behaviour, meaning the stored lastChapter, isNewAnimeUpdate, the notification text and the DetailsActivity content intent, is pinned separately in SyncWorkersTest.